The common-group picker crashes or misbehaves when the server sends incomplete data. A null result list crashes instead of showing the empty state. A missing chat flag on one group aborts the whole load. A row without a name breaks keyword filtering. Missing initials break sorting. Outside the state where row 0 is the select-all item, select-all handling can overwrite a real row. The select-all row may also be counted as a chosen group. The screen should tolerate these gaps and keep the empty view, filtering, sorting and selection count correct.

Several spots in this activity dereference values that the server or the map rows do not promise to provide. In handleGroupList, the empty check calls groupListBean.getResult().size() right after the null test on the bean, so a null result list throws instead of showing llEmpty. When rows are built, canChat is computed with resultDTO.getCanChatFlag().equals("1"), and a null flag throws, which kills the whole load. The refresh loop calls map.get("name").contains(keyword) when a keyword is set. compareInitials calls compareTo on map.get("initials"). Both of these fail on a missing value.

Most of the fixes are local null guards, and I want each one to fail soft in a specific way. A null result list should behave like an empty one, so I add a null check before size() and fall into the same empty-view branch. For canChat I flip the comparison to "1".equals(flag) and "3".equals(flag). That way a null flag yields "false", which is the conservative answer, and the row is still added. In the keyword filter, a nameless row cannot match, so it is skipped rather than shown. For sorting, I treat missing initials as the empty string. That keeps the comparator consistent and puts those rows first, which is probably acceptable. The other option, dropping such rows, would hide data, and I do not want that.

The selection logic needs more thought. updateSelectAll assumes that whenever titleAdapter.getItemCount() > 1, row 0 of contactAdapter is the select-all item, and it writes "flag" and "SELECT_ALL_ITEM" into it. The existing comment already admits that nothing checks whether chooseAll actually added that row. When a keyword is active, or the list is empty, row 0 is a real group or does not exist at all. So I check that the data list is non-empty and that row 0's "type" is "99" before touching it. Checking the row itself is better than trying to reproduce the conditions under which the row gets inserted, because those conditions live elsewhere and could drift. The count loop further down has a related problem. It counts every row whose flag or invalid is true, and that includes the select-all row once its flag becomes "true". So I exclude type "99" there, and the count reflects only real groups.

I am leaving the comment about groupList being null before a load succeeds as it is; that path is already caught below. I also assume "99" is the type the select-all row is built with; I need to confirm that against where that row is created in this class.

Tests should cover the following. A bean whose result is null shows the empty view without throwing. A result entry with a null canChat flag loads, with canChat "false". Rows without "name" are skipped under a keyword but kept without one. Sorting rows with and without initials does not throw. With a keyword active below root, updateSelectAll leaves row 0 untouched. With the select-all row present and every group flagged, the selected count equals the number of groups, not that number plus one.